The channel detail screen's data binding no longer matches its layout or its click interface. The layout exposes the click handler as a variable named "click", and ChannelDetailPresenter offers three actions: book/subscribe, switch line, and show all episodes of the current line. The binding implementation still uses the old presenter setter, calls the old callbacks onSubscribeClick, onTipClick and onStatusClick, and colours the subscribe button's text through an outdated binding adapter. The binding should compile against the current interface and route each click to its matching action, so the screen's buttons work again.

Today the binding implementation handles variable id 2 by casting it to ChannelDetailPresenter and passing it to setPresenter. The three onClick cases each read this.presenter, check it is not null, and call onSubscribeClick, onTipClick or onStatusClick. In the 0x148 dirty-flag block, the subscribe button gets its text colour from TextViewBindings.setTextColor, its background from ViewBindingAdapter.setBackground, and its enabled state from vmSubscribeVisibleGet.

That code no longer fits. The abstract FragmentChannelDetailBinding now declares setClick and a getClick getter instead of setPresenter, so an @Override of setPresenter fails. ChannelDetailPresenter declares onBookClick, onVodChanged and onShowAllVod, so the three old calls do not resolve. I rename the setter to setClick but keep the body and the backing field presenter, since getClick in the base class returns that field. I keep each click case in its slot and swap in the new method in the same order: subscribe becomes onBookClick, tip becomes onVodChanged, status becomes onShowAllVod. Keeping setPresenter as an extra alias is tempting, but nothing in the base class declares it any more, and it would leave two names for one variable.

For the text colour I switch to ViewBindings2.bindTextColor in app.binding and drop the old TextViewBindings import. I still need to check that it takes a view and the same colour value type as vmSubscribeTextColor. The null guard on the presenter stays, and so does the comment that its dirty flag 0x80 is in no mask, because onClick reads the field at click time.

Other code has to follow. Any fragment that calls setPresenter on this binding needs setClick. The base class renames several view fields (clContainer, rvList2, sbvView, tbBar), so callers that used the old names need a look. A test should check that setVariable with id 2 returns true and stores the presenter. It should check that clicking each bound view calls the matching one of the three methods, and that a click with no presenter does nothing. It should also check that when the 0x148 flags are dirty, the button gets its text colour and background and is enabled exactly when subscribeVisible is true.